The quiz-status dialog in the category adapter sizes its window with the bare numbers -1 and -2, and a comment has to say what they mean. The sizing should read by name, so nobody has to decode it, with no change in how the dialog looks.

In methodQuizAllert, the Dialog loads layout_allert_quiz_status and calls getWindow().setLayout(-1, -2). A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the comment only exists to decode them, and it can drift away from the call. The framework already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. Passing those constants keeps the behaviour and makes the comment unnecessary. The transparent background line and its comment stay as they are, since they explain intent rather than decode a number.

ViewGroup is probably already imported, since the view holder work likely needs it, but I still need to check the imports. The same literal-to-named cleanup applies elsewhere: the HTTP 200 check becomes HttpURLConnection.HTTP_OK, and the quiz loops bound on options.length instead of 4. No behaviour changes, so a quick manual check that the dialog still spans full width is enough.